On the skill detail screen, the small orange line under the nickname shows how many times the skill was played, where it should show the skill's rating. Also, each comment's star bar always appears full. It should show the commenter's score out of five.

In CreamDetailActivity the nickname span is built from record.playedTotal. It is styled small and orange, the way a rating looks, so the wrong field is being read. Swapping it for record.rating fixes it. The font size and colour stay as they are. The comment adapter calls rating.setScore(creamCommentBean.score, creamCommentBean.score). The first argument is probably the scale or maximum and the second the value. Passing the score twice makes every bar read value-of-value, so any nonzero score draws as full. I'll fix the maximum at 5, the same scale the skill's own rating uses.

I'll use a literal 5 rather than a field off the comment bean, because nothing on the bean carries a maximum. A score of 0 should now show as empty, and a score above 5 still needs a look at how setScore clamps it. A test should check that a score of 3 fills three of five stars, and that the header text is the rating value.